The start command runs the app in Robolectric and drives it through START_STEPS. It cannot get past any screen that asks the phone for something. When a screen opens the camera or a picture picker for a result, the runner only prints that an intent was started, and nothing ever comes back. Screens that read the phone's contacts or pictures find no provider to ask. Screens that wait for a verification code have no way to get it typed in. I want steps that answer a camera or picker request with a picture and type the last code sent. I also want the phone to have contacts and pictures, so flows such as sign-up and photo reports can run end to end.

Today, when the current screen starts an intent that none of our activities handle, the loop in the runner prints "(intent started: …)" and moves on. If that was a startActivityForResult, the request code and the asking screen are dropped. The app then sits waiting for onActivityResult forever, and no step can reach it. The steps we have are click, hold, type, fix, open, back, wait and png. Click, hold and type act on the view tree, and none of them acts on the phone's side of an exchange.

To answer later I need to remember the pending request. When the started intent has a non-negative requestCode, I store a Screen built from the controller on top of the stack, the intent and the request code. I keep it in a single field. The app has one outstanding camera or picker request at a time in practice, so a queue would add nothing. I clear the field once the request is answered. The new photo step fails loudly if nothing is pending or the asking activity is already destroyed. Silently doing nothing would hide a broken flow.

The photo step has to cover both shapes of request. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that first. A camera intent may carry MediaStore.EXTRA_OUTPUT. If that is a file Uri, I write the picture there, because the app will read from that path. Otherwise I make a new IMG_ file under the public DCIM directory and create its parent directories. The picture itself is a small drawn bitmap, a sky colour with a dark band for a road. I save it as PNG if the file name ends in .png and JPEG otherwise. Then I insert it into MediaStore's images through the activity's content resolver, so the result data is a real content Uri. Finally I deliver RESULT_OK through shadowOf(activity).receiveResult with the original intent. Handing back only a file Uri would break apps that query the media store for the picture.

That insert, and any contact lookup, needs a provider behind the contacts and media authorities. Robolectric has none, so a new PhoneProvider in the same package serves both from an in-memory SQLite database. It seeds contacts from stubs/data/contacts.json and stores inserted images. I register it for ContactsContract.AUTHORITY and MediaStore.AUTHORITY before the first screen opens, so queries in onCreate already find it.

The code step types the last verification code that the stub server sent into a named field. It just delegates to the existing type step. For that it relies on stubserver.StubServer.lastCode, which probably needs to be added or made public on the server side. If no code has been sent, the step throws.

The class comment has to list photo and code and mention the provider. The README's description of START_STEPS probably needs the same. For checking, I want a photo step to deliver a content://media/external/images/media/<id> Uri that opens back to the written file. EXTRA_OUTPUT file paths should be honoured. A second photo step without a new request should fail. A code step before any code is sent should fail with its message. Contacts from the JSON should be returned by a phones query.